Two project-wide typealiases, ApiResponse for retrofit2's Response<*> and CoroutineContinuation for Continuation<Any?>, hide familiar library types behind local names. This makes the error mapping and coroutine code harder to read. The code should name the library types directly and keep its behaviour unchanged.

Right now the HttpException branch in ErrorMapper types the exception's response as ApiResponse, which is only a typealias for retrofit2.Response<*>. It then reads raw from it, tries to parse an API error from the body on a failed status, and otherwise builds a generic error. Since the alias is being dropped, this file needs the Retrofit Response import, and the local variable should be declared as Response<*>. The response extension on HttpException is retyped the same way, so the types still line up. Keeping the alias and only renaming it would still leave a second name for a standard type, and that is what I want to remove.

Nothing about behaviour should change. The raw extension is already declared on retrofit2.Response<*>, so that part is untouched. The other places that still use CoroutineContinuation or ApiResponse have to move over at the same time, or the build breaks. Any existing tests of HTTP error mapping should pass exactly as they do now.